Several parts of the on-device debug link misbehave. When a temp Edge package is published, the deployed interpreter and trigger files come out empty, and the model inside the package cannot be found. When the server answers a download with an error status, the device stores the error page as if it were the package and does not report a failure. After a failed link, disconnecting does not stop the five-second retry. Connecting to a second server can let the old link interfere with the new one. Each of these should behave correctly and be covered by tests.

For an Edge package, JSYDebugDownloadHandler extracts the archive and then calls copyResource, which copies interpreter.jsybs and datacenter.dcjsybs into the Interpreter or Trigger version directory. A temp package is already extracted into the Temp version directory, so for a temp package the source and destination paths are probably the same file. Copying a file onto itself opens the destination for writing first, which truncates it before anything is read. The interpreter then loads an empty file. The fix is to skip the copy when fileName equals newFileName. The doc comments on updateEdgeInterpreter, updateEdgeTrigger and copyResource also need to say that a temp package stays where it was extracted.

getEdgeModelPath builds its path by hand from getDownloadPath, the id and "Edge". getVersion, however, reads whatever directory getDownloadDir gives for the Edge type. For a temp package these two probably disagree, so the model lookup lands in the wrong place. Building the path from getDownloadDir(id, "Edge") keeps it consistent with getVersion. The "edgemodel" segment matches because unzip lowercases entry names, which means an archive folder called "EdgeModel" is extracted as "edgemodel". While I am in unzip, I want to wrap the entry loop in try so the stream is closed even when an entry fails.

JSYDebugDownloadAssistant streams any response body into the target file without checking the status. A 404 body therefore becomes the package. I will check isSuccessful first. On failure it closes the response, calls onDownloadFailed with "HTTP " plus the code, and returns before the directory is created, so nothing is written. The progress calculation divides by the total length, which is -1 when the length is unknown. I will only report progress when total is positive.

The two link problems live in the debugger's connection handling, which I still need to look at. Probably disconnect does not cancel the retry that a failed link posts to the main looper. Probably a superseded link's callbacks can still change the state or schedule a retry after connect switches to another URL. The tests describe the behaviour I want. Whatever guard I add there must tie callbacks and retries to the current link, and disconnect must remove any pending retry.

In the test class I will pull the connect, stop-server and wait-for-retry steps out of failedLinkReportsErrorAndIsTriedAgainAfterFiveSeconds into a private failLink helper, so the new disconnect test can reuse them. That test calls disconnect after failLink, idles the looper for 5000 ms, and expects no event within 500 ms.

The temp Edge test publishes a zip with trigger, interpreter and "EdgeModel/model.txt" as temp version 6. It then checks that run returns 6 and the version reads "temp-6". It also checks that VBEdgeModelLoadInterpreter.requestModel("edge2") points at a directory containing model.txt, and it removes the trigger afterwards. The download test sends publishToDevice for a file the server does not hold. It expects the console message "终端下载失败 HTTP 404" and no scene3/Interpreter/3 directory. The reconnect test starts a second JSYDebugServer and connects to it. It expects "state 2", drains events until "state 3", and then expects silence for a second. Finally it confirms that the new server receives a reply to its revert frame, and it stops that server in a finally block.